In the JJBHourSdk facade, the parameter names of commitPayTime and endPlay say "minutes" and "duration", which suggests the caller passes elapsed time. The value is meant to be playback progress, so the public signatures should say so and stop misleading integrators.

JJBHourSdk is a thin static wrapper. commitPayTime takes an Integer named minutes and endPlay takes an Integer named duration, and each passes the value unchanged to the matching method on JJBHourMonitorSDK.getInstance(). Neither wrapper converts anything. So the names are the only thing telling integrators what to pass. Saying minutes or duration invites them to compute a time length when a progress value is probably what is wanted. The fix is to rename both parameters to progress and forward them exactly as now. Types, return values and call targets stay the same.

I'm not adding a conversion layer or a new overload. The wrapper only forwards values, and a second entry point would just keep the confusion alive. A parameter rename in Java breaks no callers. I should still check whether JJBHourMonitorSDK's own parameter names and any docs mention minutes, and align them. There is no behaviour change to test beyond confirming the values still reach the monitor.